The address list screen still uses the old shared APIs that the rest of the app is moving away from. It builds its list with the old recycler adapter base and view holder, and it reads and writes the cached address list through `ServiceLocator.default()`. It also sets up its root view through the old superclass setter. Other screens, such as the shop product list, size guide and order detail, are being moved to the common recycler adapter package and to `ServiceLocator.getUserManager()`. This screen should follow so the app builds against one consistent set of core APIs. Loading, deleting, sorting and caching addresses must behave as before.

Right now the fragment imports `BaseRecyclerAdapter` and `BaseViewHolder` from `common.data.app.ui.adapter.recycler`, and its inner adapter over `UserAddress` overrides `convert(holder: BaseViewHolder, ...)`. Every address cache access goes through `ServiceLocator.default()`. That covers `getAddresses()` in `loadAddresses()` and in the visibility refresh path, `removeAddress(address)` after a successful delete, and `saveAddresses(addresses)` after the server query sorts the list. The sibling adapters are already switching to `CommonAdapter` and `ViewHolder` under `app.common.core.widget.recycler.adapter`, and to `ServiceLocator.getUserManager()`. So this file is out of step and probably won't compile once the old packages and entry point are gone.

The fix is a straight API move, not a redesign. I'll change the imports and the adapter's supertype to `CommonAdapter<UserAddress>`, and the `convert` signature to take `ViewHolder`. The body keeps calling `holder.getView<SwipeLayout>(...)`, which I expect the new holder to support, as the shop products adapter already relies on it. I could wrap the user manager behind a local helper, but the other screens call `ServiceLocator.getUserManager()` inline, so I'll do the same here for consistency.

One naming difference matters. The old `saveAddresses` becomes `setAddresses` on the user manager. The comment above that call says the sorted order has to reach both the list and the cache, so I need to confirm that `setAddresses` replaces the cached list and doesn't merge into it. `getAddresses()` and `removeAddress()` keep their names, but I still want to check they return and mutate the same cache that `setAddresses` writes. If they don't, delete and refresh would show stale data. The order of steps in the delete callback stays as it is: the cache removal comes before the local `addresses.remove` and `notifyDataSetChanged`.

In `onCreateView` I'll stop calling `super.setRootView(...)` and reading `super.rootView`. Instead I'll assign the inflated layout to `rootView` directly and pass that to `wrapRootView`. This assumes `BaseFragment` now exposes `rootView` as a writable property, which I need to verify. The order has to stay the same: `findButton` and `findView` resolve against the root view, so the assignment must come before the `addBtn` and `mSwipyRefreshLayout` bindings. `loadAddresses()` and `initViews()` still follow those, as the existing comment requires.

For tests, I'd pin down the cache round trip. After a server query, the sorted list read back through `getUserManager().getAddresses()` should match what the adapter shows. Deleting an address should remove it from both the cache and the adapter, and the empty view should update. The hidden-to-visible path should reload from the cache when it isn't refreshing from the server. A simple inflation test should confirm that `rootView` is set before the views are looked up.